ComposeContent no longer compiles because the cache and window APIs it uses were renamed. The browser class is now ItemCache. A cache entry exposes `node` and `label` where it had `listing` and `payload`. The browser's list state is exposed as `spec`. Windows expose `fileState` and ProjectWindow exposes `fileTree` instead of `browserState`, and the mode getter is `getMode()`. This file needs to follow the new names so the build passes again without any change in behaviour.

ComposeContent still refers to the old names. It imports app.cache.CacheBrowser, reads `entry.listing` and `entry.payload` when invoking the ICONS composable lambda, and passes `browser.listState` into LazyLists.list. It reads `window.browserState.mode()` and `editor.browserState.mode()` to choose the branch for kinds 7 and 12 and for the ProjectWindow layout. Those members have been renamed elsewhere, so this file no longer builds. The fix is a straight rename at each call site.

To keep the edit small, I import ItemCache under the alias CacheBrowser. That avoids touching every later use of the type in this long file. I also keep the local variable name `browserState` and only point it at `fileState` or `fileTree`. Renaming the locals as well would spread the change through the branch bodies for no benefit.

The one risk is argument order in the ICONS lambda call. I assume `node` takes the place of `listing` and `label` the place of `payload`, and that position needs checking against the lambda's parameter types. I also need to confirm `spec` has the same type LazyLists.list expected from `listState`. The `ordinal` switch depends on the mode enum order, so I should check the enum itself was not reordered.

A test should render both window kinds in each mode and confirm the same groups and toolbars appear. It should also show that ICONS items still display the correct node and label.